The expert payment and invitation flows have no tests. A new test class needs to read the expert list out of a category tab and tap cells in the popup grids. Today the list lookup is private to the expert list test, so other tests can't use it. These helpers should be shared across the experts tests.

Right now ExpertListTest has a private static list(View) helper. It finds the ViewPager by R.id.view_pager, asks its FragmentPagerAdapter for the fragment at the current item, and returns the ListView R.id.xlt_tab from that fragment's view. The invitation scenario I'm about to write opens SearchAuthActivity and needs exactly this lookup. It also needs a way to tap a cell in the RecyclerView popup, which means measuring and laying out the grid first so the view holders exist. I'll move list into ExpertsTestBase, next to rows and names, and add the cell helper there. Copying the lookup into the new test would only duplicate it.

After the move, ExpertListTest no longer uses ListView, FragmentPagerAdapter or ViewPager directly, so those imports go. Its calls to list keep working through the inherited method. The new payment tests should check that the wallet balance is debited, that the call goes to the relay number, and that an invitation reaches the chosen expert.